Many tests open a nav-bar hub by hand: they tap the NavMenu button's backing and then wait 60 frames. This two-step idiom is copied into every suite, and NavigationJobsTest even has its own private helper for it. The tests should share one GameDriver step for opening a nav icon and letting it settle, so the idiom lives in one place and the test setups read clearly.

Right now TowerJobsTest's setup taps NavMenu.buttons.get(3).backing and calls frames(60). The workshop, spellbook, academy, map, shop, music and reward tests repeat the same pair with a different index. GameDriver.openTopRow also starts with that pair. NavigationJobsTest keeps a private tapIcon doing the same thing. If the settle time or the tap target ever changes, every copy has to be edited.

I'll give GameDriver a public openHub(int icon) that does the tap plus 60 frames. Its doc will note the index meaning: 0-5 are the hubs, 6 the arrow, 7 More, 8 Help. Tests such as StoreServicesTest pass 8, and NavigationJobsTest passes 6 and 7, so the method has to accept any nav icon index, not only hub indices. openTopRow will call it, and tapIcon goes away. Some converted tests then drop their now-unused NavMenu import. Waits stay the same, so no test's timing or assertions should shift, and the existing suites passing unchanged is the check.